There is no screen yet for editing saved payment methods in the buy flow. Users who buy in the app need to manage the cards or methods they have stored. Add an edit-payment-methods screen that gets the same shared dependencies other buy-flow fragments get, such as analytics and tag management, so it behaves like its neighbours.

The FragmentComponents interface declares one inject method per fragment that takes part in Dagger member injection, for example RecentlyPurchasedFragment, PaymentFailedFraudFragment and MainCheckoutFragment in the buy area. A new EditPaymentMethodsFragment under views.buy.paymentmethod.edit needs its BaseFragment fields filled, such as the Brivivel tag manager and the AppsFlyer analytics manager. Without a matching inject declaration, Dagger generates no injector for it, and those fields would stay unset at runtime. So I add an import and an inject(editPaymentMethodsFragment) declaration next to the other payment fragments. This follows the existing pattern rather than using a separate subcomponent or manual wiring.

The fragment has a presenter, EditPaymentMethodsPresenter, which needs TakePaymentRepository and SecureUserInfoManager. It needs its own inject entry on the presenter-side component, probably in another interface. The generated DaggerAppComponents then gains injectors for both the fragment and the presenter. The fragment must actually call inject in its setup, and that still needs checking. A test should confirm that after injection the fragment's BaseFragment dependencies and the presenter's repository and user-info manager are non-null.